The Dialog class no longer builds against the reorganized core engine API that GameplayScene, LevelLoader and the other scene code are moving to. It still calls the old stage, layer, asset, button and tween entry points, and it still reads the old position field. Dialog needs to use the new API with no change in behaviour: it takes the first free layer from 50000 upward, pauses the other layers while it is shown, re-enables them when it is dismissed, and hands over to any queued follow-up dialog. Code outside Dialog also needs a way to queue a dialog behind an existing one, which it cannot do today.

Dialog is written against the old engine API. It finds a free layer with Engine.stage.findAt and claims it with getAt, setting renderOrder to 9999. It places itself and its children through the position field, builds its background with DrawableObject.spawn and Asset.getAsset, and attaches a button from CButton.createDefault. It walks the stage with getObjects to pause other layers, and removes its layer with removeAt. The other scene code is moving to the core package, where these have become findLayer, getOrCreateLayer with cameraId, location, obtain, Asset.load, CButton.instance, getLayers and removeLayer. GameplayScene already does getOrCreateLayer(200.0f).cameraId, and LevelLoader uses stage.add followed by flushQueues. Dialog has to follow the same API or the build breaks.

Most of this is a rename, and I want the logic itself left alone. The loop still steps the target depth by 10 from 50000 until findLayer returns null. The pause loop still skips its own depth and the 999999 and 1E10 sentinels. On dispose, the dialog at exactly 50000 still resumes looping SFX and re-enables every layer tagged dialog_disabled_step. A stacked dialog still re-enables only the layer at its own depth minus 10. I will go through the rename carefully, because a missed position.getZ() in one of those comparisons would quietly change which layers get paused or resumed.

A few of the mappings are more than a rename, so I need to check what they mean. The transfer to the next dialog used to push and refresh; now it calls stage.add and then flushQueues, the same pair LevelLoader.runTransition uses. The transitioning flag becomes invisible, and I need to confirm that this field still stops the fading dialog from taking input or drawing in the same way. The text label's create(text) becomes obtainInstance(text). The shrink loop used scale.add(-0.01f, -0.01f) and would now call scale.shrink with the same arguments. I still need to check shrink's sign convention, because if shrink subtracts its argument then passing a negative value would grow the label and the loop bounded by a width of 1900 would never end.

The kill condition in step changes shape. Before, the dialog died once alpha was at or below zero, the color tween was absent or its getCurrent() was null, and the parent could step. The new tween exposes isRunning instead, so the middle test becomes "tween is null or not running". That should match, provided a finished tween reports false from isRunning. If it kept reporting true, dialogs would never die.

The private chaining helper linkNext becomes public as pushDialog. Callers outside Dialog need to queue a follow-up behind a dialog that is already showing. The body stays as it is: it walks the chain, marks each dialog as stacked, and puts each one 10 above the one before. I am not adding a separate wrapper, because the helper already does exactly what callers need, and one entry point keeps the depth rule in one place.

For tests, I want one dialog to land at 50000 and a second to land at 50010, with each created layer's cameraId set to 9999. Showing a dialog should pause every other layer except the sentinels, and dismissing the base dialog should restore them all and remove its layer. A chain built with pushDialog should hand over after the fade and end with each layer removed. A label wider than 1900 should end up no wider than 1900. A faded dialog should be killed once its tween stops.